Two problems in the moment detail screen. When a user posts the first comment on a moment that has no comments, the new comment does not appear in the list until the screen refreshes some other way. Also, work queued on the activity's handler can still run after the activity is destroyed. Both should be fixed so the comment appears at once and nothing touches a dead screen.

When a comment is created, `notifyCommentListSetCreate` checks whether `commentList` is empty. If it is, the comment is simply added, and `momentAdapter` is never told about it, so the RecyclerView keeps showing the old state. The non-empty branch inserts the comment before the first non-hot comment, or appends it when all are hot, and it probably notifies the adapter further down. I still need to check that. In the empty case, the position of the comment inside the adapter (after the moment header and any other items) is not obvious, so I'll call `notifyDataSetChanged` rather than work out an exact item position. A full refresh of one small list is cheap. The adapter is nullable, so I use a safe call.

Separately, `onDestroy` releases videos and unregisters from EventBus, but it leaves whatever is queued on `handler`. A delayed runnable could fire after destruction and touch views or the adapter. Calling `removeCallbacksAndMessages(null)` there clears everything queued. A test should post the first comment to an empty moment and check that it shows at once. It should also confirm that delayed handler work does not run after `onDestroy`.